When a guest places their first in-room dining order and the chat room has no history yet, the receipt is sent but never appears in the chat. Messages that come back from the server, whether as send acknowledgements or as live room events such as the hotel's replies, are also not kept in the local chat store, so any rebuild from that store loses them. The first-order receipt should show in the conversation just as later receipts do, and every server-confirmed message should be saved locally so the conversation survives a rebuild.

Today `sendReceiptFirstTime` is the path for a receipt sent into a room with no history. It looks up the image and sends the same way `sendReceipt` does, but its `onMessageAck` callback is empty. A guest whose first order opens the chat therefore gets a receipt the server stores and the screen never shows. Separately, `onMessageLocal` handles both send acks and room events. It adds the message at the newest end of the list as DELIVERED, but its own comment says it does not write to the local store. So whatever arrives through it exists only in the adapter, and a rebuild from `ChatEntityManager` drops it.

I will fix both at one point rather than patching the first-time path on its own. I could build a list item inside that empty ack callback, but then list and store handling would live in two places. Instead the ack calls `ChatActivity.this.onMessageLocal(message)`. The receipt then reaches the list the same way other server messages do, which the comment on `sendReceiptFirstTime` can describe as matching `sendReceipt`. Inside `onMessageLocal`'s UI runnable I first call `insertOrReplaceMessage` with a `ChatMessage` built from the server message. It carries the id, room, text, transaction fields, guest and property fields, image URL, timestamps, type name, DELIVERED and sender id. I also call `insertOrReplaceSender` with the sender's id and username, so a stored message can be rebuilt with its author. `receiptFinished` stays unchanged in the first-time path, and the not-CONNECTED case still neither sends nor stores.

Using insert-or-replace keyed on the message id matters. If one message arrives both as an ack and as a room event, the store should keep one row, not two. The write happens before the switch on message type, so the store gets the row even when the switch ignores the type. I update both doc comments so they say what the code now does.

The tests need to pin three things. The first is that a receipt sent into a still-new room shows up. The test starts ChatActivity with transaction id 7001, type in-room-dining and MESSAGE_RECEIPT, waits for the server history to contain "7001", and expects the adapter to hold one item and the local store to hold exactly ["7001"]. That only works if the room is empty. Since the tests share the server's chat rooms, I fix the method order to NAME_ASCENDING, and the new test's name sorts ahead of the chat test that fills the room. It also asserts the room is new before it sends, so a wrong order fails loudly instead of passing by accident.

The second is that the existing chat test also checks the store. After "hello", it waits about a second and sends a second text, then waits for the admin's reply to come live. It asserts that the store contains all three texts. The gap is probably there so the two sends get distinct timestamps and the store keeps both, with neither replacing the other.

A small helper reads `ChatEntityManager.getChatMessage()` and returns the texts, so both tests read the store the same way. The third thing, reopening the chat and still seeing the history, stays in place. Those assertions together cover the list, the store and a reopened screen.